The submit rating form calls the shared dropdown selector with parameter names that no longer match it. Elsewhere, such as the explore data screen, the selector takes `selectedValue` and `onValueChange`. The macro sector, meso sector and existing-actor pickers should use that same interface, so the screen builds and selections still reach the view model.

Right now SubmitRatingColumnContent passes `value` and `onClick` to SelectorField for the Macro Sector, Meso Sector and Select Actor pickers. The explore screen calls SelectorField with `selectedValue` and `onValueChange`, and that is probably the shared component's signature now. So these three call sites have to follow it. The fix is a rename at each call site. The arguments stay as they are: the same state fields, options lists, `enabled` conditions, and the handlers selectMacroSector, selectMesoSector and selectActor. I am not keeping an `onClick` alias in the component, because one name across screens is simpler than two for the same thing.

The gating stays the same. Meso stays disabled until a macro sector is chosen, and the actor picker stays disabled until a meso sector is chosen. The view model clears the dependent fields on each choice. I still need to look for any other SelectorField callers in the submit screen, such as governorate or indicator pickers, that use the old names. A UI test should check that picking each option calls the matching view-model method, and that the disabled states still hold.